The date rules tests check the strict year-month-day converters but not the looser string-to-calendar parser. I want that parser's behaviour pinned: a date with an unpadded month should still give the right day, and an unsupported separator should give no date instead of a wrong one.

The rules test already covers convertYMD2StringToCalendar on "2017-03-05" and on null, and checks that convertYMDStringToCalendar returns null for the dashed form. The general parser, stringToCanlendar (the spelling is odd, but callers use that name), has no case at all. So nothing stops a change to its pattern from breaking unpadded input, or from making it accept input it should refuse. I'll add checks next to the existing converter checks so the date rules stay in one place.

I want two assertions. First, "2017-3-05" should equal ymd(2017, 3, 5), so a single-digit month is accepted. Second, "2017.03.05" should return null. That second case depends on how the parser handles failure. I still need to look at whether it catches the parse error and returns null, or whether it throws or parses loosely and returns a wrong date. If it does not return null, the parser needs to change, not the test.